The Braze tracking class does not fit the rest of the app. It is typed against a preference store of its own rather than the app's Preferences DataStore. Its store calls use a callback shape and a main-context accessor that the convenience helpers no longer match. It also relies on an `isTrue()` helper for the remote tagging flag. Separately, the consent handler launches the push-token work by reaching into the class's coroutine scope. The class should work on the shared DataStore, and accepting tracking consent should tie the push token to the logged-in user through a proper method on the class. Behaviour must stay the same.

Today `WhBrazeImpl` keeps its state in a `PreferenceStore3`. It uses the datastore convenience helpers `getBooleanDefault`, `getStringDefault`, `setBoolean` and `setString` for the last stored user id, first name and logged-in flag. Every write passes a two-argument callback `{ _, _ -> }` that ignores both values. The reset path launches on `contextProvider.mainCoroutineContext` as if it were a property. Everywhere the tagging flag is checked, the remote value is unwrapped with `.isTrue()`. The consent handler, `ConsentAcceptedHandler`, takes the token in `invoke` and launches work on `braze.scope` through a `CoroutineLauncher` helper and a nested coroutine class. Those names are unclear to me and are not something I want callers to depend on.

The root need is to put the class on the app's real `DataStore<Preferences>`, which the helpers are written for. Once the field has that type, the write callbacks take one parameter, so each `{ _, _ -> }` becomes `{ }`. The main context comes from calling `mainCoroutineContext()`. I also bring in the types the class needs from the `unnamed` package: `BrazeEventProperties`, `ConfigurableStore`, `CredentialStore`, `RemoteConfigProvider`, `ResultCallback3` and `ScopeContexts`. I will check that each one is actually used.

For the tagging flag I could keep an `isTrue()` extension, but `== true` says the same thing directly on a nullable Boolean. A missing value is not `true`, so events are still dropped when the flag is false or absent, as the comment in `logTaggedEvent` states. The same holds for the three opt-in setters. There the preference attribute is always sent, and the opt-out event is logged only when tagging is on and the user opted out.

For consent, I would rather give `WhBrazeImpl` a public `onTrackingConsentAccepted(firebaseToken)` than have the handler build coroutines against the class's internals. The method launches in `scope`. It reads the first name and current user id from `pushProvider`, the credential store, and calls the suspending `associateUserWithPushToken` with them and the token. The handler then shrinks to a `consentAccepted` method that delegates, with `invoke` casting its argument and calling it. It still returns at once while the work continues in the Braze scope. Keeping the launch inside the class means the scope and the suspend call stay in one place.

Edge cases stay as they are: a blank or null user id only resets the logged-in flag to false if it was stored true. When Braze already has a user, changing to the same stored id skips `changeUser`. LOGGED_IN true is sent only on the transition from false, and an unchanged first name sends nothing. The reset path still clears only the logged-in flag, so the next non-blank `setUserId` sends LOGGED_IN true again. Alongside this, the Firebase push implementation is moving to `WhLogger`, reads `instance.token` as a property, and takes its push service as a function. There is a new `PushNotificationsService` interface that exposes `subscribeToken`. Wherever `WhBrazeImpl` is constructed, it now needs the DataStore, and I still need to look at those call sites.

Tests should pin down four things. First, invoking the consent handler with a token calls `associateUserWithPushToken` with the credential store's first name and user id. Second, a null or false tagging flag logs no custom events while a true flag does. Third, the opt-out events fire only for opt-out with tagging enabled. Fourth, the stored user id and logged-in flag in the DataStore give the same Braze calls across repeated logins and a logout.